The stackablemobs command prints every allowed mob type on one line, so a server with a long allowed-types list in stacking.yml produces a wall of names. The listing should split into pages of twelve alphabetically sorted, capitalised names. Each page should keep its "Stackable mobs: N, max stack M (page X/Y)" header and end with a line naming the next page command. Page numbers past the end should clamp to the last page. Tab completion should offer the valid page numbers.

Today the handler already parses an optional page number. It rejects non-numbers with "'abc' is not a whole number." and prints a "(page X/Y)" header. But with the default eight types, asking for page 9 still comes back as page 1/1 with all names on one line, so the whole list probably always counts as a single page. Once an operator lists fourteen types, that line gets long and the header's page count means nothing. I want a fixed page size of twelve over the sorted, capitalised names. The requested page clamps into 1..totalPages, so 7 shows page 2/2 rather than an error. A footer reads "Page X/Y. Next: /stackablemobs N", where N also clamps, so the last page points to itself. I'd rather clamp than report "no such page", because that matches how the out-of-range argument already behaves.

The command also needs a tab completer that returns "1".."totalPages" as strings, computed from the same page count so they cannot drift apart. The test should boot with a fourteen-entry allowed-types list and use a joined player rather than the console. It should pin both pages' contents and footers, the clamped page 7 matching page 2 exactly, the parse error, and completions of ["1", "2"]. I still need to check whether the footer should appear when there is only one page, and whether other tests depend on that.